When a screen asks for runtime permissions, the result never reaches its permission callback, because the activity's stored request code stays at its initial -1. Screens need a dependable way to request permissions so that granted and denied results are actually delivered.

Today onRequestPermissionsResult always calls AppContextHolder.getInstance().setEnabled(false). It then compares requestCode with permissionRequestCode. That field starts at -1 and nothing in this class ever assigns it, so the branch that builds deniedList and presumably notifies permissionCallback only runs if a subclass happens to use -1. In practice, results for real requests are dropped.

Rather than asking every subclass to set the field itself, which is easy to forget, I'm adding one entry point, requestRuntimePermissions(requestCode, permissions...). It records the code and then calls ActivityCompat.requestPermissions. The comment then describes the field as the code of the last request. One edge case is overlapping requests: only the latest code matches, so an earlier one's result is ignored. Call sites that request permissions probably need moving to this method, which is still to check. A test should make sure a result carrying the requested code reaches the callback and a different code does not.